The data layer's write helpers, the insert adapter, the FontFile lookup and write actions and the query Statement, take a raw framework SQLiteDatabase. The connections the rest of the app now passes around are androidx SupportSQLiteDatabase handles. These helpers should accept that connection type, with the same behaviour: plain inserts fail on a constraint violation and return the new row id, and upserts replace an existing row.

Today EntityInsertAdapter works on an android.database.sqlite.SQLiteDatabase. insertAndGetId calls insertOrThrow, and upsert calls insertWithOnConflict with CONFLICT_REPLACE. setBridge and setBridgeAll just forward to insertAndGetId. I'm changing every one of these parameters to SupportSQLiteDatabase. That interface has no insertOrThrow or insertWithOnConflict. It offers insert(table, conflictAlgorithm, values). So the plain insert passes CONFLICT_ABORT, so a constraint violation still fails the insert, and upsert passes CONFLICT_REPLACE. The conflict constants still come from SQLiteDatabase, so that import stays alongside the new androidx import. I'm not wrapping the support handle back into a framework one, because that would keep two connection types alive.

The same swap runs through LoaderWriteAction and FindLoaderQuery, which are Function1 over the connection, and through Statement. The raw queries become connection.query(sql, Object[]). That means FindLoaderQuery can bind size as a long instead of formatting it as a string. Statement hands over its collected string args through toArray(). Other callers of these classes probably need the same type change and still need a look. A test should check that insertAndGetId returns the new id and fails on a duplicate key, that upsert replaces the existing row, and that FindLoaderQuery still finds a FontFile row by size, name and variant, and returns null when there is none.